The 祈福台 hub shows only each god's name, and the 祈福 button does nothing useful. Users should be able to pray at the gods on their altar. Each prayer should be signed with the server, and it should extend each god's prayer streak by at most one a day. The hub should show the streak beside each name, as "财神 · 连续祈福N天", and the new count should persist. A second prayer on the same day must not add to it.

Today the hub's god list renders only the god's name, so the existing hub tests expect just "财神". There is no prayer flow wired to the 祈福 button. GodSignCallback already increments continue_days, sets update_time in seconds and adds hearts when the server accepts a sign. But it never writes the UserGod back through the DAO, so a reload would lose the streak. It also references HeartsCalculator from a helper package. I'll add onPrayClick to store one GongFeng per altar god with the current time, then run a check that sends today's prayers. Each send bumps a signing counter so tests can wait on it. I'll persist the updated UserGod in the callback, and move HeartsCalculator into util with a getCount lookup. The display becomes name plus " · 连续祈福N天".

The tests should pin down three things. Both existing display expectations change to "连续祈福0天". After one click and waiting for signing to reach 0, the streak is 1 in memory and on screen, and the GongFeng table is empty, so signed prayers are deleted. After a second click the server refuses, and the shown text and the stored continue_days read through LampDataHelper.getUserGod both stay at 1.